Exception handling across the app calls the stack-trace helper through an unclear name, `ThrowableExtension.a(e)` (elsewhere `...desugar.runtime.a.a(e)`). That is hard to read and should use the helper's readable `printStackTrace` method, so failures still get logged and the code builds against it.

In the thumbnail adapter, two spots report errors. One is the constructor-time failure that sets up `MediaMetadataRetriever` and then sets `retriever` to null. The other is the frame-extraction block, which catches both `Exception` and `OutOfMemoryError` and then returns `result`. Both pass the throwable to `ThrowableExtension.a`, a name that says nothing about what it does. I mean to call `ThrowableExtension.printStackTrace(e)` in each spot. The surrounding control flow stays as it is: `retriever` still goes null on failure, and the method still falls through to `return result` after either catch.

I am not wrapping this in a new logging utility. The aim is only to call the existing helper by its proper name and keep behaviour the same. The same rename is needed in `ShellUtils`, `BitmapUtils`, `PrivacyDialog` and `RecentContactReceiver`. In the last two, the fully qualified `com.google.devtools.build.android.desugar.runtime.a.a` becomes `...runtime.ThrowableExtension.printStackTrace`. This adapter uses the simple name, so its import still needs a look to confirm it resolves to that class. A check should confirm that every caller compiles and that a failing `setDataSource` still leaves `retriever` null without throwing.